The Robolectric UI tests for the circle tab, the member tab and the micro mall each carry their own private copies of the same three helpers. One returns the fragment the top activity shows, one checks whether some view on screen reads an exact text, and one counts a list's rows without its header and footer. The copies are identical, so any fix has to be made in every test class, and new test classes would copy them again. These queries belong in one shared place that every UI test can use, and the tests' behaviour should stay exactly as it is.

Today CircleTabTest defines current(), shows(String) and rows(String) as private methods. current() casts driver.activity() to AppsFragmentActivity and calls GetCurrentFragment(). shows() checks driver.texts().contains(text). rows() looks the ListView up through driver.byId, then subtracts its header and footer view counts from getCount(). MemberTabTest and MicroMallTest hold the same three bodies, and MemberTabTest adds a one-line doc comment on rows. The need is plain duplication. Each of these is really a question asked of the app driver, and each one builds only on what AppDriver already offers: activity(), texts() and byId().

The obvious home is AppDriver. Every test already holds a driver field and calls it for tap, type, back and settle, so driver.current(), driver.shows(...) and driver.rows(...) read naturally next to those calls. The other choice the code suggests is a shared abstract base test class holding the helpers. That would tie the helpers to an inheritance chain, and the test classes differ in setup: MicroMallTest logs in through ConfigUtils in its own login helper, and MemberTabTest has its own openMemberTab and login helpers. A static utility taking the driver as a parameter would also work, but it reads worse than instance methods. I'll make them public methods on AppDriver and give them short doc comments. current() documents that the top activity must be an AppsFragmentActivity, and shows() documents that it matches the exact text.

The bodies move over unchanged, so behaviour is identical. current() still throws a ClassCastException if the top activity isn't an AppsFragmentActivity. Since activity() returns null when the app has finished, the cast passes the null through and GetCurrentFragment() then throws a NullPointerException. The tests only call it while the app is running, so I keep that as it is and don't add defensive handling that would change failure modes. rows() likewise assumes the id names a ListView. shows() stays an exact-match lookup, which matters for assertions like shows("1") in the circle reply test, where a partial match would be far too loose.

AppDriver needs new imports for android.widget.ListView, cn.tormerio.base.AppsFragment and cn.tormerio.base.AppsFragmentActivity. In each test class I delete the private helpers and rewrite every call as driver.current(), driver.shows(...) and driver.rows(...). That includes the lambdas passed to waitFor, such as waitFor(() -> driver.shows("提交成功")). Imports that become unused go away. CircleTabTest drops AppsFragment and AppsFragmentActivity but keeps ListView, because it still casts driver.byId("cicle_listView") to a ListView directly. MicroMallTest drops ListView along with both base imports. MemberTabTest drops AppsFragmentActivity but probably still uses AppsFragment elsewhere, so that import stays. I'll check each file's remaining references before removing anything.

Other test classes may define the same helpers too, and those still need a look. Any that do should switch over the same way so the duplication really ends. Private helpers such as MemberTabTest's toast() and CircleTabTest's showsPicture and memberField stay where they are, since they are specific to one test.

No new tests are needed. The existing suites are the check, and they should pass with the same assertions and the same counts as before, for example six rows in cicle_listView growing to seven after 加载更多, and the listView counts in the mall test. If any count or text assertion changes outcome, the moved helpers differ from the originals and I have made a mistake.